Robolectric tests that run after another test in the same JVM inherit singletons the earlier test's application created, and those singletons still hold its old context. The cache singleton is the worst: it keeps its first context, and its worker thread can already be dead because a query found no provider. The subscription-update singleton also survives between tests. Today the reset only happens inside the download helper's sign-in setup, so suites that don't sign a guest in (home tab, topic Weibo, share, start/net receiver) start with that leftover state. Every one of these test classes needs to begin each test on a clean slate.

Right now the cleanup lives at the top of DownTestSupport.freshApp. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds, so the earlier test's AsyncTasks deliver now and not into this test's screens. It then idles the main looper and nulls the static instances of Doc_Download, DownloadDbHelper, UserAccount, AppConfiger, Doc_Player and Doc_PlaySeeker. Only after that does it set up connectivity and the SD card for the guest. A test class that never calls freshApp gets none of this.

Two things are missing. CacheManager's INSTANCE keeps the context it was first built with. Its worker, mMainThread, can also be dead, and a dead thread won't be restarted if the field still points at it. SubscribeUpdateUtils.sInstance survives between tests as well.

I'll pull the drain-and-clear steps into their own public static forget(), and have freshApp call it first and then do its sign-in work. Suites that only need the reset can call forget() from a @Before without faking a signed-in guest or Wi-Fi. For CacheManager I could null INSTANCE like the others. But I'm not sure every holder re-reads it, and nulling it would drop whatever state it owns. Instead I'll use ReflectionHelpers to point mContext at the current RuntimeEnvironment.getApplication(). I'll null mMainThread only when the thread exists and isn't alive, and leave a live worker alone. That assumes CacheManager creates a new worker when mMainThread is null, which I still need to confirm in its code. Both field names have to match exactly or the reflection will throw. INSTANCE may also be null if no earlier test touched the cache, so I guard for that. SubscribeUpdateUtils gets the same clear() call as the rest.

Act_TabHomeTest, TopicWeiboTest, ShareTest and StartAndNetReceiverTest each get a @Before that calls DownTestSupport.forget(). The @BeforeClass setup in the first three stays as it is. The order of singleton clearing doesn't matter because clear() only nulls the statics. The check that counts is running these classes together in one JVM, in different orders. A test that runs after a download or cache-heavy test should not see the old context and should still get working cache lookups. The existing freshApp callers must behave as before.